The global action monitor still reaches app-wide facts through scattered, indirect holders. It asks ItemClickListener.Holder.instance whether this is the standard flavor, and it gets the application through AppContextHolder.getApplication() from the `common` package. Other modules are moving to one app-info entry point, AppInfo, and to an AppContextHolder that exposes `application` as a property. This file should do the same, so that flavor checks and application access come from one consistent place. Share-link selection and the delete-event routing must behave as they do now.

The monitor makes two flavor decisions. The share-message handler picks the "Best" URL or the "App-Best" URL based on ItemClickListener.Holder.instance.isStandardFlavor. The delete-event observer opens FBSettingActivity when that same flag is true. Getting a flavor flag from a click-listener holder is an odd coupling. It makes this file depend on the `bridge` package only to learn something about the build. The face-cam resume path also calls AppContextHolder.getApplication() from `common`.

Neighbouring code is already moving to AppInfo used directly as an object. BugReportHelper, DialogHelper and IdleTaskHandler now read isLite and versionCode from it. The tip code already imports AppContextHolder from `appcontext`. So I replace the ItemClickListener import with appinfo.AppInfo and read AppInfo.isStandardFlavor at both call sites. I switch the holder import to appcontext.AppContextHolder and read its `application` property. I'm not adding a new wrapper or local cache, because the project clearly wants callers to read these singletons directly. Both branch conditions stay the same; only the source of the flag changes. I should still confirm that AppInfo.isStandardFlavor gives the same value the old holder gave for each flavor. If it doesn't, the share URL and the FB-settings routing would flip without any visible error.

The `bridge` import must go if nothing else here uses it, or the build will warn or fail. Other users of ItemClickListener.Holder and of getApplication() probably need the same migration. A test should check the share message per flavor: the standard flavor gets the "Best" link and any other flavor gets "App-Best". It should also check that a delete event starts FBSettingActivity only on the standard flavor, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.